The Halo design-system components have renamed their parameters, for example the snackbar properties argument and button actions, radio selection callbacks, and bottom-sheet dismiss handlers. Feature code still uses the old names and no longer compiles against the updated library. Call sites need to follow the new API so the modules build again.

In the write-off error handler, `handleDeleteExternalMarkingCisError` falls through to an `else` branch. That branch calls `component.showSnackbar` with a `properties` argument. It builds a `SnackbarProperties.Button` whose `action` lambda launches a retry in `scope`. The updated API calls these `snackbarProperties` and `onClick`, so the old names break compilation. I'm only renaming the named arguments. The error type, the message fallback to `features_write_off__unknown_error`, the "try again" text and the retry body all stay the same. I'm not adding compatibility overloads in the library, because the library has moved on and the call sites should match it.

Other modules need the same kind of fix: radio buttons now take `selected`/`onClick`, and bottom sheets take `sheetState`/`onDismiss`/`withNavBarPadding`. Where the old flags were `isContentScrollable` or `preventBackPressDismiss`, `withNavBarPadding` is not a like-for-like rename. Those sheet call sites probably need a check that the behaviour still holds. A compile check covers most of this. A test should confirm that tapping the snackbar button still retries with the same cis.